The Realm-backed chat adapter keeps listening to its results even after the chat view is destroyed. The Realm stays open on the UI thread, so a gone screen keeps getting change callbacks. Listening should follow the adapter's attachment to a list, with tests still covering it.

Right now RealmRecyclerViewAdapter adds a change listener to realmResults in its constructor whenever automaticUpdate is true. Nothing ever removes it. The UI-thread Realm outlives ChatFragment's view, so an adapter from a destroyed view keeps calling onChange(). I want to build the listener once and keep it in a field, null when automatic updates are off. It gets added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. I prefer this over closing the Realm, which other code probably still uses. I also prefer it over a manual unregister call that callers could forget. In onDestroyView, ChatFragment will set the RecyclerView's adapter to null so the detach callback runs.

This breaks the test as it stands. asyncWriteIsFoundAndItsChangeReachesTheAdapter builds the adapter but never attaches it, so once listening starts only on attach, the counted changes would never come. I'll wrap the adapter in a RecyclerView created from the Robolectric application and call setAdapter. That pins down that an attached adapter still sees the async write.